The overlay drawing on the camera screen still refers to old camera-state names: a front-camera flag read through the camera controller, and a tapped-focus flag. It should follow the renamed state so that it keeps compiling and keeps behaving the same: no focus ring on the selfie camera, and the ring centred on the tapped point.

Today the focus-ring branch of CanvasView is gated on !cameraPreview.cameraController.cameraInfo. That boolean was an unclear name for "front camera", and the rest of the project now asks the GL renderer instead, through glRender.selfieMode. LayoutAdjuster already chooses the front or rear preference keys from glRender.selfieMode. The new CameraPreview also exposes hasFocusArea rather than hasFocusPoint, and applyFocusMode clears it whenever the focus mode changes. I rename the two reads and leave the rest of the logic alone. That covers the focus_time > 0 check, the focusState test, the min and max sizes, and using focusX/focusY directly as canvas pixels.

Other places that read cameraInfo or hasFocusPoint probably need the same rename and still need a look. A test should pin down two things. On the back camera with a tapped focus area, the ring is drawn at focusX/focusY. In selfie mode, no ring is drawn.